The clan screen refers to its UI helpers (scroll lists, touch zones, the item grid, the action-source type, the contribution dialog and the icon painter) by names that no longer match what the rest of the client uses. The other screens and dialogs are moving to one shared set of helper types. Until this screen does the same, it fails to build against them, and the same component keeps several names across the codebase. The clan screen should use the shared helpers while looking and behaving exactly as it does now: same list geometry, same popups, same icons.

Right now the clan screen builds every tab list as a LangLa_ScrollList. That covers the info list, members, skills, notices, tasks and shop, plus the scroll area in ClanActionPopup. The item tab uses a LangLa_ItemGrid. Touch zones are LangLa_TouchZone, and the action callback takes a LangLa_ActionSource. Actions 62 and 66 open a LangLa_ContributeDialog, and member and skill rows paint through LangLa_IconPainter.drawIcon. Sibling files I am updating with it (the clan tab panel, AutoSkillSelectDialog, SelectCharScreen) used their own names for the same ideas: LangLa_ListView, LangLa_ListBox, LangLa_GridRegion, LangLa_Icons, LangLa_Images. The problem is not in the logic. The same component has drifted into several type names, and the screens no longer agree with one another.

The fix is to point every reference at the shared types. Scroll lists become LangLa_ScrollRegion and touch zones become LangLa_TouchArea. The item grid becomes LangLa_ij and the action-source parameter becomes LangLa_cy. The contribution dialog becomes LangLa_AmountDialog, and icon drawing goes through Binary2.drawIcon. The names LangLa_ij and LangLa_cy are unclear. I still use them because the panel's listPager and the dialog's onListEvent owner are moving to the same types, and a clearer name now would split things again. I also considered keeping the old classes as thin subclasses or aliases of the shared ones. That would leave the drift in place and give the casts in onButtonClick two possible targets, so I am replacing the references directly.

The risky part is the member surface. This screen reads cx, cy, rowHeight, scrollY, selectedIndex and width from its lists, and it calls createZone(2000, this) on the popup's scroll. In the sibling files, the same target type is used with members called itemHeight and itemSize. I need to confirm that LangLa_ScrollRegion really exposes the members this file uses, and that button.list on LangLa_TouchArea is still something the casts to LangLa_ScrollRegion can accept. One constructor call passes a typed null, (LangLa_ScrollRegion) null. That cast has to match the LangLa_TouchArea constructor overload, or the call becomes ambiguous or picks the wrong overload.

Every constructor argument stays as it is. The popup scroll starts 5 pixels down with 13-pixel rows and one row per line. The info and notice lists show 11 rows of 15 pixels. Skills use six 26-pixel rows plus one pixel. Tasks use 36-pixel rows in a 144-high area, and shop rows are 42 pixels in 142. Members use 25 or 50 pixels depending on compactViewCheck. The item grid stays at 6 columns with at least 30 cells. The popup position math, including the +1 offset and the edge clamping, does not change. The contribution dialog still takes the same boolean: false for plain contribution on action 62 and true for gold on action 66.

Beyond this file, each override has to move together with its base class. That covers onButtonClick on LangLa_PagedScreen and LangLa_Popup, and onAction. If the parent signatures are not switched to LangLa_TouchArea and LangLa_cy at the same time, the @Override annotations will fail. Any other caller that still names the old types will need the same treatment.

The first check is that the project compiles with no remaining references to the old names. Beyond that, I would run a quick check on the clan screen. Each tab's list should report the same row height, visible height and item count as before. Tapping a skill, task or shop row should open its popup at the same coordinates. Member rows should still show the online, offline and muted icons, and an empty clan should still show a full grid of 30 cells.